Misspelled identifiers are scattered through the note screen and nearby UI code. Examples include a swipe velocity constant spelled "VELOVITY", a clipboard dismiss call spelled "Cilpboard", a three-finger timing limit spelled "triger", an air-turn settings check spelled "Enalbed", and local names like "tempatesOptView". They make the code harder to read and search, and every new caller copies the mistake. Please correct these spellings so each name says what it means. Nothing the app does should change: gestures, the back key, air-turn registration and the help flow must behave exactly as they do now.

Right now the fling handler in NoteActivity compares the horizontal velocity against SWIPE_THRESHOLD_VELOVITY, which is 200, in both the next-page and previous-page branches. It also requires a travel beyond SWIPE_MIN_DISTANCE, 250. ThreeFingerDetector keeps a local trigerTimeLimit of 100 ms. The move case uses it to close a stale two-finger window or to consume three-finger moves, and the pointer-down case uses it to decide whether a third finger counts as a multi-touch gesture. When the clipboard dialog is up, dispatchKeyEvent calls mNoteCanvas.dismissCilpboardDialog() on Back. registerForAirMotionGestureListner gates registration on checkAirTurnEnalbed(). In the help flow for the templates option, the view is held in tempatesOptView. None of these names is wrong in behaviour. They are just misspelled, and that is the whole problem: a search for "clipboard" or "enabled" misses them, and readers trip over them.

My approach is to rename and nothing else. A constant, a local variable and a help-flow local are private to this class, so renaming them touches only their uses here. I have to catch every use, and the compiler will tell me if I miss one. The two fling comparisons and the three trigger-limit comparisons all have to move together. The values stay exactly the same (200, 250, 100), and so do the comparison operators: strict greater-than in the stale check, less-than-or-equal for consuming moves, and strict less-than on the third finger's pointer-down.

Two renames reach outside this file. dismissCilpboardDialog is a method on NoteCanvas. Its declaration there has to become dismissClipboardDialog, and any other caller of the old name across the project probably needs updating too. I still need to search for those. checkAirTurnEnalbed is public, so anything else that calls it must switch to checkAirTurnEnabled. I also need to look for reflective or string-based references, though I'd be surprised to find any. The same sweep is already fixing names in other classes, such as eMeetingString and attendeesString in NoteCanvas, parentView in FlipperViewPopup, totalCount in NoteHelp, and currentAbsolutePath in the two folder-path builders. Those are all locals or parameters, so they are safe to change in place.

Some misspellings I am deliberately not touching in this pass. registerForAirMotionGestureListner is a public method whose callers I haven't traced. The resource id insert_object_proeprty_no_resize would need a matching change in layout XML, probably in more than one place. The settings key "air_motion_turn_note_page_view" and the gesture strings "ir_provider" and "air_motion_turn" are external contracts, and changing them would alter behaviour. Keeping the scope to identifiers the compiler can check keeps this a pure refactor.

One subtlety to watch is that renaming a local must not shadow or collide with an existing field. triggerTimeLimit and templatesOptView should not clash with anything in scope, but I'll confirm that in the enclosing methods. I also want the renamed checkAirTurnEnabled to keep its default of 0 when the setting is missing, and to return true only when the value is 1.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should then pin down that nothing moved. A fling from x=800 to x=500 with velocity above 200 still goes to the next page. A fling with velocity at or below 200 does not. A third finger more than 100 ms after the second is not treated as a three-finger gesture. Back with the clipboard dialog showing still dismisses it and does not finish the activity. Air-turn registration still happens only in view mode with the setting at 1, and only once.